The reactor's Observable has no way to turn each emitted value into another type. Callers, such as the new anti-addiction request code, need to convert an Observable<String> of JSON into typed results. If the conversion throws, the error should reach the subscriber's onError rather than crash the stream.

Observable today wraps an onSubscribe action and builds operators by subscribing a forwarding Subscriber to it. The existing operator just above forwards onNext, which probably happens inside a scheduled action, and it delegates isUnsubscribed to the downstream subscriber. There is nothing that transforms values. The anti-addiction request helper wants to call something like answer.map(json -> GSON.fromJson(json, type)). I'll add map on the same pattern. It creates a new Observable whose inner Subscriber passes onCompleted and onError through, applies the function in onNext, and reports unsubscription from the downstream subscriber. Using java.util.function.Function keeps the lambda call site simple, and no new functions interface is needed.

The edge case is a throwing function, such as a Gson parse failure. I catch the RuntimeException, send it to onError, and return before calling onNext. That way onNext is never called with a half-built value. Checked exceptions can't come out of Function.apply anyway. Upstream may still emit after that error, and I should check whether a later value or onCompleted can still reach the subscriber after onError. Tests should pin down three things: mapped values arrive in order, completion passes through, and a throwing function produces exactly one onError and no onNext for that value.